Notification calls across the GUI pass bare numbers like 10 and 20 as the severity level. Nobody can tell what those numbers mean without looking them up, and they can drift from the logging levels. Callers should name the severity so intent is clear and consistent.

In the media list row widget, the checksum click handler copies the checksum to the clipboard. It then calls showNotification(10, ...) on the notification panel, but only when ASWindow.getWindow() is not null. The 10 is a magic number. Elsewhere, call sites use 20 for warnings such as validation messages in the send-request dialog. The project already has ASLogRecord, which probably defines named levels that these numbers match. The panel most likely treats the first argument as a severity on that same scale.

So I'll import ASLogRecord and pass ASLogRecord.INFO here. I'll do the same for the other clipboard and success notifications, and use WARNING where 20 appears. I'm not adding a new enum or overload because reusing the existing constants is a smaller change. This only works if INFO and WARNING really equal 10 and 20, and I still need to check that. If they do, behaviour is unchanged. The null-window guard stays as it is.